The list panel's height is read through an oddly named accessor, getHeight2, in this scroll listener and in many other listeners and dialogs. That name is unclear next to getWidth2. The panel height should be read through the ordinary getHeight accessor everywhere, with no change to scroll behaviour.

ScrollBarListener reads owner.pagePlug's page as a byte and computes the list scroll offset from the panel height. For event 2 the base is a full height. For any other event the base is half the height. The code then adds height times (val - 2) and clamps the result below at 0 before calling setScrollY. Every height read goes through getHeight2, and sibling listeners such as ScrollNextListener, SeekBarListener and ScrollPageListener use the same pattern. The name says nothing about how it differs from a normal height getter. I am standardising on getHeight, along with getWidth in place of the getWidth2 that RecruitDialog still uses.

I only swap the accessor and keep the arithmetic as it is. That includes the integer halving for the half-page case and the clamps, including the upper bound against getVerticalOverflow that sits outside the lines I am touching. Every caller has to change in the same pass. Before I rely on it, I still need to check that getHeight returns the same value getHeight2 did. A test should fix the scroll targets: with height 100 and page 3, the result should be 200 for event 2 and 150 otherwise, and 0 for small pages that would go negative.